The tachometer gradient code calls a bounds accessor on the path-measure helper that is named just `b()`. When reading the shader setup, nobody can tell what that value is. The accessor should carry a descriptive name so the sweep-gradient centering and rotation logic is readable and easier to maintain.

In TachoCopier the shader setup asks mPathMeasure for its bounds through `b()`. It uses half the width and half the height as the center of the SweepGradient, and again as the pivot for the DEFAULT_GRADIENT_ROTATION matrix. That holds for both branches, the five-color case with explicit positions and the fallback with stops at 0 and 1. The value is plainly a bounding rectangle, but the one-letter name hides that. Anyone checking whether the gradient center and the rotation pivot match has to go and look up the helper.

I plan to rename the accessor on the helper class to `getBounds()` and update every call site. Adding a second method alongside it would leave two names for the same thing. The behavior must not change: the same width/2 and height/2 values still feed the gradient and the rotation. The helper class itself and any other callers of `b()` probably need updating too, so I'll search the project for them. A test, if one exists, should confirm the rotation pivot still equals the gradient center for both color-count branches.